Tests can't exercise how the app behaves when the network is down. Every test points the app at the live local test backend, so failure paths such as dropped calls and error callbacks go unchecked. I want a way to run part of a test as if offline, with the backend restored afterwards.

AppTest lazily starts BackendServer on port 0 and sets the "lcb.baseUrl" system property to that server's address. The app reads its base URL from that property, so every call reaches the running backend. To simulate a dead network I can point the property at a port where nothing listens. Opening a ServerSocket on port 0, reading its localPort and closing it right away gives such a port, and connections to it are refused quickly, which is faster than a timeout. I'd rather do this than stop and restart the server, because the server is shared and restarting would probably change its port.

The helper first touches `server` so the lazy start has already set things up before I override the property. It then restores the property to server.baseUrl() in a finally block, so a failing block can't leave later tests offline. There is an edge case: the freed port could in theory be reused by something else, but that is unlikely. Tests using this should pin down that error callbacks run without crashing now that WebActivity uses `it.message.orEmpty()`.